The BaZi tab does not reliably follow the current contact. If the user switches contacts from the drawer while already on the BaZi tab, the table stays on the old person. The birth solar terms come from a server call instead of the local chart page. The name row may also show a stale name. The tab should always show the chosen contact, whether it was picked in the drawer or elsewhere, and tests should cover that.

Today BaZiFragment only redoes its chart in onHiddenChanged, when it becomes visible. Picking a contact in the drawer while the tab is already showing does nothing. The solar-terms row (position 14) is filled by getBaZiInfo over HttpHandler. I plan to fetch it from the hidden xiPan WebView through the same JS queue instead, with getJieQiBaZiInfoInterface.

The re-run check moves into a public followContact that skips if nothing has been charted yet (lastUserInfo null). SliderHomeView gets a reference to the fragment so it can call followContact when a contact is selected. MainActivity also stores the "userName" SP value for the 姓名 row.

On the test side, BaziTestSupport needs two helpers. One is info(rv, position), which scrolls, idles the looper and returns the tv_info_content text, or "" if the row has no holder yet. It replaces the inline solar-terms lookup and also reads rows 11 and 13. The other is tap(list, position), which measures and lays out a drawer list, then clicks the row's item_text if present (contact rows) or the row itself (menu rows), and idles.

The renamed test should check that the name and lunar rows change after choosing 李四 in the drawer while on the tab, and after choosing them elsewhere.